The touch listener that many screens attach to their lists and password fields is a class called e2_2. That name says nothing about what it does, so anyone reading TrainingVideoActivity or the other screens cannot follow touch handling. Give the class a descriptive name everywhere it is used, with behaviour unchanged.

TrainingVideoActivity attaches a listener to its RecyclerView by building an e2_2 with the integer 16 and the activity. Other screens do the same with their own integers: HelpCenterActivity uses 15, PartnersActivity 17, LoginActivity 0x06, and the case reply view holders 3, 4 and 5. The integer probably picks which branch of the handler runs for which caller. The class name is opaque, so every call site is hard to read. A rename to ScreenTouchHandler fixes that. I am not splitting the class into per-screen listeners, because that would touch behaviour and the dispatch codes it depends on.

The rename has to cover the class in androidx.appcompat.widget itself, every import, and the fully qualified uses in the view holders and the case fragment. Some other files probably also use it and still need checking. Each integer and its context argument must stay exactly as they are. A build that compiles, plus a check that touching the list here still acts the same, pins this down. The neighbouring obscure classes such as n0_2 I leave alone for now.